The ad pager's page-change listener implements an unclearly named interface, bk, through methods called a and b rather than the standard ViewPager page-change callbacks. Which method handles page selection is unclear, so the ad tab switching is hard to read and maintain.

Today ADPageChangeListener implements bk and overrides b(int), a(int, float, int) and a(int). Only the argument lists hint that a(int) is the page-selected callback. That callback shows the tab for the selected page at positions 0 and 1, and any other position leaves both tabs as they were. The other two methods are empty.

I will have the class implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. Their bodies stay as they are. I am not switching to SimpleOnPageChangeListener, even though the class would keep its ADDisplay field and constructor. Implementing the interface directly also matches the other listeners being converted. Keeping @Override on each method means a wrong signature fails at compile time.

The same rename goes through the nanny, myproperty, home and image-pager listeners. In the image-pager listener, getAdapter().b() becomes getCount(). How each listener is registered on its pager probably needs a look too.

A test should select pages 0 and 1 and check that the matching tab shows. It should also select another position and confirm that neither tab changes.